The wallet records tests open a screen and then pause a fixed 200 ms of real time, hoping the presenter's delayed hand-off of the page has reached the screen. This is slow and can flake. The tests should reliably see the delivered page, without real-time sleeps.

In WalletRecordsTest, open() builds the activity with Robolectric, calls Screens.settle(), and then calls Screens.wait(Duration.ofMillis(200)). The presenter hands the page to the screen 111 ms after the backend answers, and it does so by posting to the main looper. Under Robolectric's paused looper, that post runs only when the looper's clock moves forward. It does not run just because real time passes. A wall-clock wait is the wrong tool: it costs real time and still depends on what Screens.wait does to the looper.

Instead, after the first settle I'll advance the main looper's shadow clock with shadowOf(Looper.getMainLooper()).idleFor(200 ms). That covers the 111 ms post with margin. Then I'll call Screens.settle() again, so any work the delivery triggers also runs before assertions read the views. This needs an android.os.Looper import. The same replacement is probably due wherever tests wait on this presenter delay, such as the allowance and income records tests. A test should still find the page's texts on screen right after open() returns.